The comments in the window aggregator label its steps as numbered "phases", and the numbering makes no sense. Network stats, feature engineering and foreground status are called phases 4, 5 and 6 inside the feature computation. Three separate steps in the window-closing path are all called "Phase 1", and there is no visible phases 2 or 3. This misleads anyone reading or tracing the code. The comments should just describe what each step does, with no phase numbers. Behavior stays the same.

Right now the step comments in WindowAggregator carry leftover phase numbers. In the engineered-features computation, the network stats aggregation per UID is labeled phase 4, feature engineering (unique IPs, entropy, novelty) phase 5, and fetching foreground status per UID phase 6. In the window-closing code that builds the combined aggregate, the per-UID aggregates and then writes the file, each of the three blocks says "Phase 1". The numbers are inconsistent. They also don't match the Trace section names, which are descriptive: "agg:network-stats-aggregation", "agg:combined-aggregate-building", "agg:file-writing" and so on. A reader can't map a "phase" to anything real.

I could renumber the steps into one consistent sequence. But the two groups live in different functions, computeEngineeredFeatures is called from inside the combined-aggregate step, and any numbering would break again as soon as a step moves. Plain descriptive labels that match the Trace section names are more robust. So I remove the "phase N:" / "Phase 1:" prefixes and capitalize the remaining description. Where a descriptive comment is followed by a note, as with the per-UID block's three-second minimum observation window note, I leave that note alone.

This touches comments only. The Trace.beginSection/endSection calls, their names and everything they wrap stay exactly as they are, so there is no behavior change and no test to add. It is probably worth a quick search of the project for other "phase" references to these steps in docs or other comments, so nothing still points at the old numbering. Existing tests should pass unchanged.